The grouped accounting totals table builds its subtotal and grand-total rows from PlaceholderRow cells, while the other report tables (such as the building totals) build theirs from TextValue cells. All report tables should use the same cell type for total rows, so that every part of the app that displays, sorts or detects total rows treats them the same way.

In GroupedTotalsTableModel, total rows are built in two places. One is the grouping loop, which inserts a subtotal above the first row of a new group whenever the summary changes. The other is addTotalRow, which appends the final total. Both fill an 8-element Vector with empty PlaceholderRow cells, then put PlaceholderRow-wrapped MoneyFormat.format strings for amountDue, amountPaid and remaining at indices 5, 6 and 7. BuildingTotalsModel already uses TextValue for these cells, and the totals row in AccountingEntriesTableModel is moving to TextValue as well. PlaceholderRow is therefore probably being phased out. Leaving it here would keep this model as the odd one out for anything that checks cell types on total rows.

The simplest fix is to swap the cell type in place and keep everything else the same: the row width of 8, the three amount columns at 5 to 7, the MoneyFormat.format calls, and the logic that resets the running sums. I don't want to teach renderers to accept both types, because that keeps two conventions alive. TextValue's no-arg and String constructors are already used elsewhere, so both the empty cells and the amount cells map over directly. I still need to search for any instanceof PlaceholderRow checks in renderers or sorters that would stop recognizing these rows. A test should configure a model with two groups and confirm that both the inserted subtotal and the final total row contain TextValue in all eight cells, with the formatted amounts at columns 5, 6 and 7.